The account callbacks for activation (event 3000001), account query (3000013) and account registration (3000015) record the reply through the event logger, but that probably does not cancel the timeout armed when the request went out. A request that has been answered may still be treated as expired later, with a spurious timeout reaching the UI. A server reply, whether success or failure, should end the pending request's expiry. The account callbacks should handle this the same way as the friend, contact, group and SMS handlers.

Today each account callback calls EventLogger.getInstance().markHandled with the boxed event id before doing anything else. onActiveAccountExStateChanged does it before branching on returnCode, onQueryAccountStateChanged before building the 3000014-style result bundle, and onRegAccountStateChanged before updating the current MasterInfo. Other handlers call log or record on the same logger, so the intent is clearly "this reply arrived". I believe none of those calls clears the expiry timer that guards the request, and I want to confirm that when I look at ExpireTaskCtrl.

The fix is to call ExpireTaskCtrl.getInstance().removeTask with the same key in place of markHandled. Keeping a flag-based bookkeeping approach would leave the timer alive. The key must match exactly what was registered when the request was sent: the boxed Integer.valueOf(3000001), not a string or a primitive, because a mismatched key type would silently leave the task in place. The SMS path uses string keys such as "3000007_" + seqId, so I still need to check how each of these three ids is registered on the sending side. The call stays at the top of each callback, so failure codes cancel the timeout too, not just success.

This has to go in everywhere EventLogger was used: the friend, contacts, group and SMS handlers as well, so the import can be switched consistently. A test should send each request, deliver a reply with returnCode 0 and one with a non-zero code, and check that the expiry never fires afterward. A request that gets no reply should still time out.